Tapping a story entry whose compressed asset cannot be read does nothing and leaves no trace. The exception is caught and thrown away. When an entry silently fails to open, there should at least be a stack trace in the log so the failure can be diagnosed.

In ListStory's onItemClick, the code reads the entry's footer as a data type and strips the asset prefix from the note to get a file path. It reads the asset with AppUtils.readCompressedAsset, then dispatches to DisplayHTML or another activity. All of this sits inside a try whose catch block is empty. A missing or corrupt asset, or a failed activity start, therefore ends the handler with no output at all. The comment above the read even says the failure ends silently.

I am keeping the behaviour of opening nothing on failure, so I am not adding a dialog or toast here. I only call e.printStackTrace() in the catch and reword the comment to say the error is printed. No callers change. A test of a successful tap is unaffected. Verifying the log output in a test probably is not worth it, so I will check by hand that a bad asset path leaves a trace in logcat.